The company type screen in onboarding no longer builds. The view model factory producer it uses now lives in a different package. The navigation back-stack entry and its saved state handle are read with function-call syntax that the Kotlin navigation API does not accept. The nav-args lazy is not given a function type it can take. Code outside the fragment also needs to reach the fragment's shared registration view model, as the sibling onboarding screens now allow. The screen should build and behave as before.

Today CompanyTypeFragment imports ViewModelFactoryProducer from the callbacks package, but the class has moved to factory. It calls previousBackStackEntry() on the nav controller and savedStateHandle() on the entry, and Kotlin exposes both as properties. It passes ArgumentsLambda(this, 22) straight into LazyViewModel, which probably expects a () -> Bundle that ArgumentsLambda's declared type does not satisfy. Each of these is a compile error, not a behaviour problem. So the fix is mechanical: change the import, switch to property access, and cast the arguments producer to () -> Bundle.

The view model is declared private. ConfirmAddressFragment is getting the same treatment, with the same package move and the same visibility change, so I'm dropping private here too. The likely reason is so that helpers working on RegistrationViewModel, or tests, can reach the graph-scoped instance from the fragment. I'm keeping the existing by-run ViewModelLazy construction instead of switching to navGraphViewModels, as ManualPositionFragment does. That keeps the factory and store-owner indices untouched and the change small.

The null handling for the result channel has to stay as it is. If there is no previous back-stack entry, or the handle is null, the selection is simply not observed. The comment about the key matching the selecting screen's key also still applies. A test should confirm that the fragment builds, that its view model is the same instance ConfirmAddressFragment gets within the onboarding graph, and that a company type written to the previous entry's saved state under that key still reaches the screen.